The headless play harness runs the game under Robolectric from scripted commands, but when the game starts another activity, such as opening a store page or a web link, nothing shows it. A script can't see or check that a button led anywhere. The harness should report each activity the game starts, after the command that caused it, with enough of the intent (action, data, component, extras) to tell what a device would open.

Today the loop reads a command, dispatches tap, drag, back, dialog and the rest, then calls Device.run(20) to let the game loop advance. Under Robolectric, startActivity on the application is only recorded by the shadow, so any intent the game fires just sits in a queue and is never printed. On a real device the host would open it. I want to drain that queue after each command's Device.run, looping on getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) until it returns null. That way several intents from one command all print and none carry over into the next command's output. I considered inspecting only getNextStartedActivity once, or peeking, but draining is what keeps the output ordered per command.

For each intent I print "started: ", then the action followed by a space when it isn't null, then Uri.decode(it.toUri(0)) so data, component and extras read plainly instead of percent-encoded. That needs the Intent and Uri imports, and the class comment should describe the new output line. A test should pin down that a tap on a link prints exactly one started line after that command and that quiet commands print none.